The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558702 in ItemBinding. These numbers break silently whenever resource ids get reassigned, and they hide which layout each binding belongs to. Each binding should refer to its layout by name.

Right now ItemBinding.inflate passes the literal 2131558702 to ViewDataBinding.inflateInternal and casts the result to ItemBinding. The comment there already warns that this cast requires the inflated layout to be bound to this class. A raw integer gives no assurance of that. If the resource table is regenerated and the ids shift, the number can point at another layout, or at nothing. The failure then appears only at runtime as a bad cast or a missing resource. I'm replacing the literal with R.layout.item_lens_selection_doctor, which means adding an import of com.draledor.acuvue.consumer.R. Keeping the number alongside a comment would not help, because only the generated constant follows the build.

The same pattern appears across many bindings, including PhotoItemBinding, WebViewBinding3, TextOnlyBinding and GuidelineCardBinding. Each gets the same import and a named layout, and each name has to match the layout that binding actually expects. A test should inflate ItemBinding and confirm it succeeds and returns the correct binding type. That check would catch a mismatched layout name.